The date picker dialog binding, like its sibling bindings, does not line up with the data binding library it extends. Its constructors take a component type with an unclear name. Its overrides and the calls it makes use single-letter method names instead of the library's executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings. It also lacks an onFieldChange implementation. The class should build against the real androidx.databinding API and expose those standard names, so that the framework and callers can drive it normally.

Today DatePickerDialogBinding's public constructor takes an androidx.databinding.b_2 and maps four views through ViewDataBinding.N. The private constructor ends by calling K(), which sets mDirtyFlags to 1 and then calls O(). F() clears the flags, I() reports whether any are set, and Q() accepts any variable id and returns true. These names are unclear and match nothing the library defines. So the "overrides" probably either fail to compile against the real ViewDataBinding or never get called by it. I am renaming them to what they actually are: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind.

I could add thin wrappers that forward the standard names to the short ones. But that leaves two names for every entry point and keeps the unclear ones alive, so a straight rename is cleaner. ViewDataBinding also expects onFieldChange. This layout observes no fields, so the override returns false. The behaviour stays as it is: the dirty value of 1, setVariable returning true for any id, the slot-order comment and the casts in the private constructor. This is purely about naming and completeness.

The same rename has to happen in every generated binding. That includes SubscriptionSettingsBinding, LottieAnimationBinding and FollowTopExpertBinding, each of which also gains onFieldChange. HomeFragmentBinding needs its include table moved to ViewDataBinding.IncludedLayouts and setIncludes. Other bindings and any callers that use the short names probably need the same treatment, and I still need to check them. A test should inflate the dialog layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, that the root view's dataBinding tag points at the binding, and that onFieldChange returns false.